FamilyInfoScreen still builds its server sessions with the old api.Session. The other admission screens (PatientInfoScreen, PatientInfoPanel and the new AdmissionScreen) now work with api.Session2. The family info screen should open its sessions the same way, so that the whole admission flow talks to the server through one session type and does not mix the old and new ones.

FamilyInfoScreen holds one session field. It assigns that field in two places. The first is the login path, which takes the admission number from LoginScreen.getCurrentServer().getLogin() and opens a session with an empty name before loadAdmission runs. The second is the screen-building path, which replaces that session with one carrying the admission's SHORTNAME, and the logotype name is then derived from the provider's LOGOTYPE. The sibling screens already construct Session2 with the same (long id, String name) arguments. So the move here is a straight type swap of the import, the field declaration and both constructions. Nothing about the arguments or the order of assignment changes. I'm not adding an adapter or keeping both types, since that would just leave the old class in use.

What still needs a look is every place this screen hands `session` to something else. That covers the logo URL builder, any RecordSet or ImageDownloader calls and whatever menu or screen it opens. Each of these probably now expects Session2, but I should check in the compiler rather than assume. A test should pin down that login opens the empty-name session and that building the screen replaces it with one carrying SHORTNAME. It should also check that the logotype file name still comes out as customerlogotype plus the LOGOTYPE value plus ".gif".